The API service interface and the code that calls it carry misleading or misspelled names. A parameter named lastname carries the imei part, getActivityeport is misspelled, the filter field is bound to a parameter called time, and the alert settings body is named invitationModel. Names should match what they carry so the networking code is easier to read and maintain.

In the interface, addDevice binds the "imei" part to a parameter called lastname. getHistory binds the "filter" field to a parameter named time, and updateAlertSettings names its NotificationModel body invitationModel. getActivityeport is a typo for getActivityReport. None of this changes the request on the wire, because Retrofit takes part and field names from the annotations. I keep every annotation value as it is, including "lattitude", because those strings are probably what the server expects. I only rename the Kotlin identifiers.

Renaming a parameter in the interface is harmless to callers that pass arguments by position. A caller that uses named arguments would break, so I should search for any. The method rename does break every caller, so ReportActivity and TrackerActivity need to switch to getActivityReport, and a project-wide search should catch any others. While I'm at it, I'm fixing similar names at the call sites: apiKeyBody and categoryIcon2 become nameBody, and mapiService becomes apiService. A compile plus a check that the request parameters stay the same is enough to confirm the change. A test could assert that the multipart part names sent by addDevice are unchanged.